The image generation page still relies on an older image upload manager, an older soft keyboard helper and an old package path for the gold guide. The rest of the app is moving to one shared album pick-and-upload flow, which the enhance page and the image reference panel now use. The page should move over too. The "image to text" button must still open the album, crop the picture to 3:4 and upload it. The uploaded image's tags should then come back as tag suggestions while a progress dialog shows. Tapping the scroll area must still hide the keyboard.

Right now `imageTaskManager` is an `ImageUploadTaskManager`. It is configured with crop and upload enabled and a 3:4 aspect, and it hands results to an `ImageUploadCallback` built around the fragment. The `tvImage2Text` click calls `selectImage(this)` on it. Keyboard dismissal on an ACTION_DOWN in `scrollView` goes through `SoftKeyboard.hide`, and `GoldGuide` comes from the `picker` package. The new reference fragment and the enhance upload activity both use `AvatarSelectHelper` with a `SelectCallback`. Keeping a second upload path alive only for image to text makes no sense, so this page should use the same helper.

I keep the same `configure` block with `hasCrop`, `hasUpload` and aspect 3 by 4, and call `startFromFragment` from the click. The callback becomes an inline `SelectCallback`. In `onUploadSuccess` it returns early on a null bean; otherwise it calls `showProgressDialog()` and then `viewModel.image2Tags(uploadImageBean.url)`, so tags come back as suggestions. `onCropResult` and `onError` are no-ops, following the other call sites. I still need to check what `ImageUploadCallback` did on failure and whether the user now loses an error message. The kdoc says results arrive through onActivityResult, so I also need to confirm the fragment still forwards `onActivityResult` to the helper, the way the enhance activity does. Probably that code needs only the type change.

Alongside this, `SoftKeyboard.hide(view)` becomes `KeyboardUtils.hideKeyboard(view)`, and the `GoldGuide` import moves to the `guide` package. `initViewModel` becomes an `override`, and I drop the explicit call from the view setup. That assumes the base fragment already invokes it. Otherwise `loadImageData` would run twice, or, if I remove the call without the override, never. I need to confirm the base class calls it exactly once and at the right point, before the click and insets setup relies on loaded data.

A test should pin down three things. First, tapping image to text starts the album flow with a 3:4 crop and upload. Second, a successful upload calls `image2Tags` with the uploaded URL after the progress dialog appears, and a null bean triggers neither. Third, `loadImageData` runs once per view creation. A scroll-view touch should still hide the keyboard.